The group order individual order review screen still builds its plain text, such as the receipt heading and the curbside pickup note, with the old raw-string factory on `TextSource`. The rest of the app is moving to `StringLiteral` for literal text and to the shared text resolvers. This screen should follow the same convention. It also needs a simple way to turn a text source into a plain string or into styled text, with the option to draw bold spans at a chosen weight. What the user sees should not change.

Today `ReceiptSection` wraps `uiModel.heading` in `TextSource.raw(...)` for `ReceiptHeading`. It does the same for the curbside line "Your order will be brought out to you as soon as we can." passed to `DisplayRowText`. Other screens are being moved onto `StringLiteral` from the infrastructure package, and `resolveText` and `resolveAnnotatedString` are the shared ways to render a `TextSource`. This file should use those too, so it no longer depends on the old factory. I'm swapping both call sites to `StringLiteral(...)`. Those two strings are the only literal wrappers in the file's `TextSource.raw` calls that I'm touching.

The screen also needs to turn text sources into Compose values. Rather than repeat resolver calls inline, I'm adding two small private composable extensions at the bottom of the file. `asString()` just delegates to `resolveText()`. `asAnnotatedString(boldWeight)` resolves to an `AnnotatedString`. With no weight given it returns that result untouched. With a weight, it rebuilds the string so that every span whose `fontWeight` is exactly `FontWeight.Bold` gets the requested weight instead. Other spans and the paragraph styles pass through as they are. Keeping these private avoids widening the infrastructure API for one screen's design need, such as a semibold "bold".

There are edge cases to keep in mind. The match is an equality check against `FontWeight.Bold`, so spans already at another heavy weight such as `W800` are left alone. Rebuilding through the `AnnotatedString(text, spanStyles, paragraphStyles)` constructor keeps only span and paragraph styles. If the resolved text ever carries string or link annotations, they would be lost on the `boldWeight` path. I need to check whether any source used here produces them before relying on this for linked text. Range indices are copied as is, so span positions stay aligned with the text. Each new import (`AnnotatedString`, `StringLiteral`, `resolveText`, `resolveAnnotatedString`) is used by these edits.

A test should check that the heading and the curbside note render the same strings as before. It should check that `asAnnotatedString()` with no weight returns the resolved text unchanged. It should also check that with a weight, only the bold spans change while their ranges and the paragraph styles stay the same.